The recent-images history in the PIP picker gets its order scrambled after a few picks: the newest image shows first, but the older ones flip order on every save. The history should list images newest first, with earlier picks keeping their relative order.

Right now saveToHistory appends the new PipImage to the end of history and then writes a fully reversed copy under pipImagesKey. That only works if history is stored oldest first. The comment says the list is stored newest first, and history is probably that same list as read back. So every save reverses the older entries too. If A is saved and then B, the stored list is B, A. Saving C writes C, A, B, so A wrongly moves ahead of B, and each later save flips the older entries again. The fix is to put the new entry at index 0 and write history as it is, which drops the reverse copy and matches the doc comment. Reversing only the tail would also work, but it is clumsier.

The duplicate check, which compares the original url, stays as it is, so re-picking an image already in history writes nothing and does not move it. A test should pick three different images in a row and check that the stored list reads newest first with the rest in order. It should also check that re-picking an existing image adds no duplicate.